The icon book application cannot be started on its own. Nothing sets up the services it depends on, so a developer or user who wants to run it has to wire everything up by hand first. It should be possible to launch the application class directly as a Java program. Launching it should set up everything the application needs, open its window, and select a category. On a fresh installation with no icon collections yet, a bundled sample collection should appear so the window is not empty.

IconBookApp is a listener-based model. It holds the icon categories, a category selection model and the related binding and registry types. It has no entry point. The model and the view around it probably get their collaborators from the Cezanne service locator: binding factory, settings, I18N root, icon finder, product registry, web connector and the rest. If nobody registers those services first, constructing the app or its view fails or comes up half-empty. That is the real gap: the application exists, but nothing builds the world it runs in.

I will add a static main to IconBookApp. It first builds the shared infrastructure. A data directory provider comes first. Then one FileBindingStore backed by a file in that directory, which both the BindingManager and DefaultIconBookSettings use, so bindings and settings persist to the same place. The order matters. Settings must exist before I create the IconWebService, because its URL comes from settings.get(IconBookSettings.SERVICE_URL). The data directory must be known before the binding store, the icon book loader, and the installation id file that also lives there.

For registration I use a small generic helper. It wraps each instance in a CezanneDefaultServiceProvider with priority 0 and the "iconbook" tag, then passes it to CezanneServiceLocator.register. Because the type parameter ties the class to the instance, a service registered under the wrong interface fails to compile. It also keeps main readable. The alternative would be to pass collaborators into the IconBookApp constructor. But the rest of the code probably already resolves services through the locator, so registering them fits that design better than a parallel wiring path. One ProductRegistry instance goes in under ProductRegistry, MutableProductRegistry and ProductRegistryView, so writers and readers see the same data. PriceCalculator gets a factor of 1.0 and the currency for Locale.GERMANY.

Everything Swing-related runs inside SwingUtilities.invokeLater. The app model and the IconBookView are created there, and the view's component is made visible. Then, if getIconCategories() is empty, I add a LocalizedItem named "Sample". Its file URL comes from IconBookApp.class.getResource("collection/"). After that I set the category model to the first entry. The get(0) is safe because the list is either non-empty already or has just received the sample. The resource lookup returns null if the collection folder is not packaged next to the class, so I need to check the build includes it. main declares throws Exception. A malformed service URL in settings or an unusable data directory aborts startup before any window appears, and I accept that for a launcher.

With the full stack wired, property lookups can probably hit entries that are not strings. ProductProperties.getProperty currently casts blindly, and a non-string value would throw ClassCastException. I will make it return null for any non-String value, matching what callers already get for a missing key. I should also check that the classes referenced in main resolve and have the constructors I assume, including DefaultDataDirectoryProvider, IconBookLoader, FeatureRegistry, InstallationId and ServiceLifecycle.

A test should run the registration part without the UI and then check that every registered interface resolves through the locator. It should also confirm that the three product registry types return the same instance. Separately, it should check that the sample collection is added only when the category list is empty, and that the first category ends up selected. For ProductProperties, a test should confirm that a non-String value gives null, while string values come back unchanged.